The customize-content screen and the custom landing screen cannot get their view models: the singleton component's view-model factory map has no entry for either, so asking for them fails when the screen opens. Both screens should get fully wired view models from that map, the same way the web view screen already does. The component also builds a set of onboarding, launcher, wallpaper, device-unlock and transition objects that nothing here uses. Those should go too, so the graph only holds what the remaining screens need and is easier to maintain.

The singleton component's `initialize` step sets up providers for an onboarding repository, an onboarding util, a keyguard manager, a launcher util, a telephony info util, an image util, a wallpaper util, a device unlocker and a transitions manager. Some are wrapped in `DoubleCheck`. The assisted view-model map builds `WebViewModel` inline and has other entries, but it has nothing for `CustomizeContentViewModel` or `CustomLandingViewModel`. When either screen asks the factory for its view model, the lookup finds no entry and probably throws, so those screens are unusable.

The fix has two parts. I register the two missing view models, and I drop providers that no map entry or other binding seems to use. I still need to search the project to confirm that nothing reaches `onboardingRepositoryProvider`, `launcherUtilProvider`, `deviceUnlockerProvider`, `transitionsManagerProvider` and the others before I delete their fields and initializers. Once they are gone, their imports go too: `ActivityManager`, `AdMobInspector`, the onboarding and settings view models and repositories, the launcher notification classes, `ImageUtilImpl`, `OnboardingUtilImpl`. I also have to check whether `KeyguardManager`, `TelephonyInfoUtil`, `TelephonyUtilImpl` and `TelephonyAttributesRepository` are still referenced anywhere in the file, and clean up their imports if not.

For the new entries I follow the pattern the map already uses for `WebViewModel`. Non-scoped collaborators are built inline with `new`, and scoped ones are pulled from the existing singleton providers. I could add dedicated singleton providers for the topics or landing repositories instead. But nothing else consumes them, and keeping them per view model matches how `WebViewModel`'s dependencies are built. `CustomizeContentViewModel` gets the assisted `savedStateHandle` and a `GetTopicsRepository` over remote and cached topic sources. It also gets a set-topics util from `UtilsModule_ProvideSetTopicsUtilFactory`, the events tracker, the connection type util, a `SnackBarMsgStateProvider`, a `CustomizeScreenConfigRepository`, `TopicsChangeUtil`, and the lock-screen state, lockscreen variant and app info singletons. `CustomLandingViewModel` gets an `AppLandingRepository`, `AppLandingEventsTracker`, `networkMonitorProvider`, the connection type util, and an `ExoPlayerFactory` on `Dispatchers.getMain()` with the shared coroutine scope.

One detail matters. The `CacheTopicsDataSource` must be one instance shared by the get-topics repository and the set-topics util. Otherwise a save from the util and a read from the repository could go through separate cache objects. So I build it once inside the factory lambda and pass it straight to the repository. I hand it to the util factory as a provider lambda that returns that same object. The other util factory inputs are also provider-shaped: the remote set-topics source, a `OneTimeWorkerScheduler` over `WorkManager`, and `SetTopicsWorker.Scheduler`. Each one gets a small lambda. Because the topics source is created inside the lambda, each view model creation gets its own fresh instance, which matches the unscoped intent.

I need to confirm that `appContextFactory`, `stringResolverProvider`, `connectionTypeUtilProvider`, `backendAnalyticsStrategyProvider` and `lockScreenStateUtilProvider` exist in this scope. I also need imports for the view models, repositories, cache and remote data sources, `TopicsChangeUtil`, `ExoPlayerFactory` and `SimpleMediaCache` that are not already present. Several topic-related imports are already at the top of the file.

A test should resolve both new keys through the view-model factory map and get non-null instances without exceptions. It should also check that the returned map is still unmodifiable and still contains `WebViewModel`. For the customize screen, saving topics and then reading them back through the view model should show the saved set, which proves the shared cache instance. A build check that the component compiles without the removed providers will catch any remaining reference to them.